The test series activity carries some small readability problems. The purchase-options callback takes snake_case parameter names, unlike the Java naming used elsewhere. The payment callback calls the purchased item's name "desc", which hides what it holds. The fragment pager adapter is built with a bare integer for its behavior mode. These should read clearly and mean the same thing, with no change in how purchases or tabs behave.

In NewTestTitleActivity, fetchPurchaseOptions takes course_name and course_price and only passes them on to testSeriesViewModel.fetchPurchaseOptions. I can rename them to courseName and coursePrice with no effect on behavior, because parameter names are local. In startPayment the third argument is only joined into purchaseTitle after "Buying a Test Series : ". So it is the name of the thing being bought, and itemName describes it better than desc. The interface that declares these methods may still use the old names. That is harmless, but it is probably worth aligning later.

TestPagerAdapter calls super(fm, 1). The 1 probably matches the FragmentPagerAdapter/FragmentStatePagerAdapter constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the named constant keeps the exact same behavior, so only the current tab's fragment reaches RESUMED, and it shows the intent. I still need to check that the adapter's superclass is the AndroidX class that defines this constant, so the name resolves. No other files need to change. Tests should confirm that the purchase title text and amount scaling are unchanged, and that tab lifecycle behavior is the same.